The preference screen for automatic media downloads handles the photo, video and document settings with bare numbers: 3 for Always, 2 for Wi‑Fi, 1 for mobile data and 0 for Never. These numbers appear in the label switches, the dialog click handlers and the code that saves the setting. That makes the screen hard to read and easy to get out of step with the rest of the app's download logic. The screen should use the project's shared named download-status values everywhere. Existing saved settings must keep loading and showing the same label as before.

Today this activity reads three ints from SharedPreferences: image_download_network_status, video_download_network_status and docs_download_network_status. Each one goes through a switch on the literals 3, 2, 1 and 0 to pick the Always, Wifi, Mobile_Data or Never string for its TextView. The chooser dialog's four listeners call updateTheDownloadPreferenceData with the same literals. That method then switches on pref and prefStatus and writes the same literal back with putInt. The meaning of each number lives only in one comment above the Always listener and in the order of the cases.

The project already has a Values class, and this file uses Values.DownloadPreference for the photo, video and docs keys. It also has a Values.Downloadstatus group with ALL, WIFI_DATA, MOBILE_DATA and NEVER. I probably want this screen to speak the same vocabulary as whatever code decides whether a download may start. A mismatch between the two would be a quiet bug. So I will swap every literal for the matching Downloadstatus constant: in the three display switches, in the four listeners, and in both the case labels and the putInt values inside the three inner switches of updateTheDownloadPreferenceData.

I could instead introduce an enum, or pull the repeated label logic into one helper keyed by status. I'm not doing either here. SharedPreferences stores a plain int, so an enum would need conversion at both the read and the write. The existing Values.DownloadPreference cases already follow the int-constant pattern, so the new constants fit in beside it. Collapsing the twenty-four near-identical branches would be a reasonable later cleanup, but it changes structure. I want this step to be purely a renaming with no behaviour difference.

The constants appear as case labels, so they must be compile-time constant ints; I need to confirm they are declared static final int. More important, their values must be exactly 3, 2, 1 and 0 in that mapping: ALL for 3, WIFI_DATA for 2, MOBILE_DATA for 1, NEVER for 0. Users already have these numbers saved on their devices. If any value differs, a stored preference would show the wrong label, and the download logic would act on the wrong rule. The four constants also need to be distinct, or the switches won't compile. A stored value outside this set still matches no case and leaves the TextView untouched, exactly as now. The comment listing the status codes stays accurate only as long as those values hold.

Nothing else in this file needs to change. The image_compression_status read and the Values.DownloadPreference keys stay as they are. Elsewhere, the code that reads these three preference keys to gate downloads probably still compares against raw numbers. That is worth a look, so the whole feature ends up on the same constants, but it can follow separately.

A test should pin down the round trip for each of the three media types. Choosing each of the four dialog options should store the same int as before in the right key and set the matching label. Seeding each stored value from 0 to 3 and opening the screen should show the same label as before. One assertion should also check that the Downloadstatus constants equal 3, 2, 1 and 0, so a later edit to Values cannot silently break saved settings.